The store screen's tab listener is written against unclear one-letter names (TabLayout.d, TabLayout.g, methods a/b/c, a field d, a call i) rather than the public Material TabLayout and LiveData API. It should use the real listener, tab and LiveData names so it is readable and builds against the library, with unchanged behaviour.

Today StoreTabSelectedListener implements TabLayout.d with three callbacks, a, b and c, each taking a TabLayout.g. Only c does anything: for a non-null tab it reads tab.d and passes it to activity.selectedTab.i. The class comment already says c is the one that forwards the tab's d value, so c is onTabSelected, tab.d is getPosition(), and the empty a and b are onTabUnselected and onTabReselected. Which of those two is which has no effect on behaviour because both stay empty. For i, I use postValue, the same mapping the rest of the project is moving to (SearchTextWatcher and PreselectedStoreObserver use postValue where they called i, and setValue where they called l). Keeping that mapping consistent keeps the asynchronous post semantics instead of quietly switching to setValue.

The null-tab guard stays, and so does the boxing through Integer.valueOf. The other listeners, observers and Kotlin function wrappers need the same renaming, or the build breaks. A test should select a tab and, after the main looper idles, check that selectedTab holds that tab's position. It should also check that reselect, unselect and a null tab leave selectedTab unchanged.